The order screens misbehave in a few places. When the main screen is recreated (for example after a configuration change), its first tab can end up in the home container more than once. Pulling up for more orders when the next page is empty should leave the rows already shown untouched. On the refund list, each further page should land below the existing rows, and pulling up on an empty page should change nothing. Countdowns on rows that scroll off and come back should keep running. Refund rows should never show a stale button or a missing phone. I want tests that hold all of this in place.

The refund adapter stops each row's timer in onViewDetachedFromWindow. Its comment says a rebind restarts the timer from localDownTime. That only works for rows that really are bound again. A row that RecyclerView takes back from its view cache gets no onBindViewHolder call, so its CountdownView stays stopped while it is on screen. The fix I want sits next to the detach hook: an onViewAttachedToWindow that runs setRefundCheckStatus for the bean at the holder's adapter position. I prefer that to forcing a rebind or turning off the view cache, because it touches only the timer and leaves cached rows cheap. I still need to check whether getAdapterPosition can return no position at attach time, for example during a data change.

Two binding leftovers in the same adapter need fixing too. setCheckButton returns early when buttonList is null or empty, so a recycled row keeps the previous order's button. It has to hide itemOrderBottomRightTv before it returns. The name line joins refundApplyPhone as it is, so a null phone probably prints as the word "null". A null phone should become an empty string, so the phone part after "：" is simply empty.

The paging and recreation problems are probably in the fragments and in MainActivity, and I still need to look at them. My guess for the double tab: on recreate, the activity adds its first fragment again while the FragmentManager also restores the old one, so the home_container holds two children. For the lists, the first thing to check is what the load-more path does with an empty page and whether the refund list appends to its rows or replaces them. The tests will hold the outcomes whatever the code turns out to need.

In OrderTabsTest I want these checks. A new recreate test logs in, builds MainActivity, recreates it, idles briefly, and asserts the home_container has exactly one child. The existing paging test already pulls up once to go from 5 to 6 rows. It should pull up a second time, onto the empty page, and assert the count is still 6 and MT20240001 still offers "接单". It needs a loaded() helper that waits until the refresh layout has moved its content back, meaning its translationY is 0, because no row count changes to wait on.

The countdown check goes at the end of the refund test that already inspects the rows. I shrink the list to the bottom of EL20240054 so the last rows leave the screen and come back through the cache. Then I take the inner CountdownView of MT20240051, read its remaining time, idle 2000 ms, and assert the time went down.

The new refund paging test covers both shops. Shop 1001 has all four of its refunds on page 1, so a pull-up brings an empty page and MT20240051 must still show "去审核". Then the test switches to shop 1002 by calling switchShop directly, as the Mine tab would, and pulls down until QS20240301 appears. Shop 1002 has six refunds, so one pull-up should give six rows, with both QS20240301 and QS20240306 showing "去审核". Separately, the search tests gain a case for a popup that is closed without confirming: the chip tapped there must not reach the next confirmed filter.